The shared boolean on the application object that every screen uses to track the VPN tunnel is called appShown. The name suggests it records whether the UI was displayed, but it really records whether the last observed state was Connected. It is set on Connected, cleared on Stopped or Idle, and read to decide firstLaunch and whether a tap can skip the permission flow. The flag should carry a name that says what it tracks, so readers stop misreading the screen logic.

In ResultAct, updateState sets GreenApplication.instance.appShown to true on Connected and to false on Stopped. onClick reads it twice: to compute firstLaunch as its negation, and to let an Idle state with a recorded connection call openInitial directly instead of launching the permission flow. The other screens use it the same way. ConnectAct, SpyAct and InitialAct write it on Connected and Stopped. MainAct also clears it on Idle, and GreenApplication clears it when the last activity goes away. Nothing in these uses is about showing the app. The flag is a cached "tunnel is connected" bit, and the current name makes the condition "Idle && appShown" read as nonsense.

I'm renaming the field to connected. The alternative would be a comment on the field, but that leaves every call site misleading. The rename touches only a public field on GreenApplication, so every reader and writer has to change together: ResultAct, ConnectAct, MainAct, SpyAct, InitialAct and the application class itself. Any other reference elsewhere in the project still needs a look, because a missed one will fail to compile rather than misbehave. I'm also updating the comments in ResultAct, SpyAct and ConnectAct that mention appShown, so the prose matches the new name.

Behaviour must not change. No conditions move, and the same states still set or clear the flag in each screen. A test should cover ResultAct's updateState: Connected sets the flag, Stopped clears it, and other states leave it alone. It should also check that onClick opens the next screen directly when the state is Connected, or Idle with the flag set, and otherwise launches the permission flow.